The codebase uses its own single-purpose callback interfaces, such as the zero-argument Factory with create(), alongside Kotlin's standard function types. ResultSupplier and the related suppliers and callbacks should be usable wherever Kotlin callers and APIs expect a plain no-argument or one-argument function, without adapters.

ResultSupplier implements the project's Factory interface and does its work in create(). It switches on kind, and for kinds 1 and 4 to 7 and the default it returns Unit after doing its work as a side effect. Code that expects a Kotlin lambda cannot accept it directly. Related spots already mix the two worlds: MediaTask casts its payload to a Numbers type and calls invoke(), and CameraUtils.passesReflectionGuard takes a Factory. Having parallel interfaces with identical shapes forces casts and conversions at every boundary.

I am switching ResultSupplier to Function0<Object> and renaming create() to invoke(). The body and return values stay the same. The Factory import goes away and kotlin.jvm.functions.Function0 comes in. I am not wrapping or bridging, because an adapter would keep both interfaces alive. Any caller that still invokes create() on a ResultSupplier, or passes it where Factory is required, has to change too; I still need to check who does that. A test should check that invoke() returns the same value for each kind as before, including Unit for the side-effect kinds.